When the shop opens for a user whose profile has to be fetched from the server, and that fetch fails, the page stays empty with no explanation. The failure should be shown to the user, using the server's message or a generic fallback.

In ShopViewModel, the branch that calls getUserUseCase.getUser() only handles onSuccess, where it sends Event.ReceivedUser. A failure sends no event at all, so nothing is fetched for the page and the fragment has nothing to react to. The comment there even describes this. I want to chain onError and send a new Event.ErrorReceived that carries the message. The reducer turns it into state.copy(command = Command.ShowError(msg)). That keeps the existing pattern of one-shot commands, which ShopFragment already handles in its command observer, alongside ScrollToAddons. A direct callback from the view model to the fragment would break that pattern, so I avoid it.

The message can be null, so the fragment falls back to R.string.default_error_message with showToast. The page still stays empty, but now the user is told why. I need a Robolectric test: sign in a user whose profile is refetched on each open, stop the backend, open the shop, and assert that a toast reads "Unknown error". I restart the backend in a finally block.